The interactive play tool can only address views by resource id name, so buttons and labels without a useful id, such as dialog buttons, cannot be tapped, and labels with spaces cannot be named at all. "back" always goes to the activity even while a dialog is open. Dialogs left over from earlier activities still show up and can be targeted. "settings" prints a stray "menu item handled" line. I want to tap, press or release by id or by visible text, have back close the top dialog first, and see only the current activity's dialogs.

Today `command` passes `w[1]` to `view` for tap, press and release, and `find` matches a view only when `idName(v)` equals that string. Input lines are split into words, so anything after the second word is dropped. There is no way to reach a view that has no resource id, or to name it by the text the user actually sees on screen. `tap` also calls `view(w[1])` twice, once for the down event and once for the up event, so the two events can go to different views if the screen changes after the down.

I will rejoin every word after the command into one string, `rest`, and pass that to `view`. Text like "Cancel all" then survives the split. In `find` I accept a view when its id name matches, or when it is a `TextView` whose `getText().toString()` equals the name. Since buttons are `TextView`s, this covers dialog buttons too. I keep the single walk, children from last to first, rather than a second pass for text, so whichever matching view the walk reaches first wins. `tap` looks up the view once and sends both events to it.

Views created in code often carry ids from `View.generateViewId()`, whose top byte is zero. Asking the resources for their entry name is meaningless, so `idName` returns null when `v.getId() >>> 24 == 0`, as it already does for `NO_ID`. Without that, such a view could produce a bogus name, or fall into the catch, instead of simply not matching by id.

Dialogs come from `ShadowDialog.getShownDialogs()`, which probably keeps dialogs shown by activities further down the stack. The current loops in `view` and in the screen printer only check `isShowing()`. So a dialog from a paused activity is printed and can swallow taps meant for the top activity. I am adding one helper, `dialogs()`. It keeps only showing dialogs whose `getOwnerActivity()` is `top()`, or is null for dialogs without an owner, in the order the shadow reports them, so the last one is treated as topmost. `view`, the printer and `back` all use it, so the three agree on what counts as "on screen".

For `back`, I take the last dialog from that list and call its `onBackPressed()`. Only if that list is empty do I fall back to `a.onBackPressed()`. That matches a real device, where back first dismisses the dialog in front. The `settings` case keeps calling `shadowOf(a).clickMenuItem` with the "settings" id, but stops printing its boolean result. The tool already prints the log and the screen after every line, so the extra line is noise. The class comment changes to say IDs or text are accepted and that touch coordinates are window pixels. The fallback usage message in `default` still names only ID, and that text still needs a look.

A test should pin down several things. Tapping a dialog button by its label, including one with a space in it, reaches that button. Press and release by text hit the same view. A view with a generated id is found by its text, not by a garbage name. `back` with an open dialog closes the dialog and leaves the activity in place. With no dialog, `back` still goes to the activity. After starting a second activity while the first has a dialog up, that dialog is neither printed nor found by `view`. `settings` no longer prints the "menu item handled" line.